Several activities fetch their server data through methods with misleading names. Most are called getDate although they fetch no date, and a few are called getWeiXin although they are not WeChat-related. This confuses anyone reading or extending these screens. The fetch method should be named consistently for what it does: loading the screen's data.

In MyServiceActivity, onCreate calls getDate, which posts to selectServeNum with a timestamp and sign and fills the count TextViews. The name reads as "get date", which is simply a typo for "get data". The same misspelling appears in sibling activities such as MyPartActivity, MyShareActivity, MyHelpActivity, MyService1Activity and ServiceUnpayActivity. Other screens use getWeiXin for their plain data loads. A single name, getData, fits all of them. I am renaming rather than adding an alias because an alias would leave the confusing name in place.

This is a pure rename, so the request body, the headers and the order of calls stay exactly as they are. Every call site has to follow, including onCreate and the javadoc on updateView in this file. In other activities that means the onActivityResult reloads and the paging and refresh listeners. getDate is public, so before finishing I still need to search the whole project for any outside callers. A successful build is the main check. Beyond that, the screens should still load their counts the same way they did before.